The smartspace text view that draws its text with two shadows is hard to work with. It extends a base class called `Owner` and reads a shadow config whose fields are just `color1`, `radius1`, `color2`, `radius2`, `dx` and `dy`. It also relies on project-local colour and rounding helpers whose purpose is unclear. Nobody can tell which shadow is which or what the view really is.

It should be an ordinary text view. It should describe its two shadows as a centred ambient shadow and a key shadow cast downwards, and it should use standard colour helpers. The drawn result must stay the same.

Today `DoubleShadowTextView` extends `Owner` and builds a `ShadowConfig` from its attributes in the three-argument constructor. It starts with a shadow layer from `radius1` and `color1`. In `onDraw` it first asks `isShadowDisabled(this)`, and if that says so, it draws once. Otherwise it draws the text twice. The first pass uses the `radius1`/`color1` shadow centred on the glyphs. The second uses the `radius2`/`color2` shadow offset by `dx` and `dy`. In both passes the shadow alpha is scaled by the current text colour's alpha, through `ColorUtils.withAlpha` and `ChannelFactory.roundToInt`.

The problem is readability and dependencies, not behaviour. The base class name `Owner` says nothing. The numbered fields hide the fact that one shadow is ambient and the other is a key shadow. The helpers duplicate what the platform and androidx already provide. I want the view to extend `TextView` directly. Its shadow description should come from a small type whose fields are named `ambientShadowBlur`, `ambientShadowColor`, `keyShadowBlur`, `keyShadowOffset` and `keyShadowColor`, read from a matching styleable.

I could rename the fields inside `ShadowConfig` and keep the helpers. But the helpers are the other half of the confusion. `ColorUtils.setAlphaComponent` from androidx and `Math.round` on a float say exactly what is meant. The comment's example, 128 × 51 / 255 = 25.6 rounding to 26, still holds with `Math.round`. I should still check that `roundToInt` rounds the same way for halves.

The key shadow is only ever cast straight down, so it takes a single `keyShadowOffset` used as the vertical offset, with zero horizontal offset. Any style that set a non-zero `dx` would lose it, so I need to check existing styles for that. The disabled path moves into the new type's `isShadowDisabled`. It clears the shadow when the text is fully transparent or both shadow colours have zero alpha. When exactly one shadow colour is visible, it sets that one, using the larger of the two blurs and the key offset. In both of those cases it returns true, so the view draws a single pass.

Alongside this, the styleable and its attributes must exist, and any layout or style feeding the old attributes has to switch to the new names. Callers of `getShadowConfig` now receive the new type and need updating. Remaining users of `Owner`, `ShadowConfig`, `ChannelFactory` and the old `ColorUtils` still need a look before anything is deleted.

A test should pin down four things. With a half-transparent text colour, each pass's shadow alpha is the scaled and rounded value. The second pass uses offset (0, `keyShadowOffset`). The single-pass cases set or clear the paint's shadow as described. A fully opaque text keeps both shadow colours unchanged.